The reactive request chains in SpreadActivity call operators by one-letter names (`.a`, `.b`, `.c`, `Schedulers.c()`, `subscriptions.a/b`). You can't tell which is `subscribeOn`, `observeOn`, `map` or `subscribe` without tracing overloads, so the threading and cleanup of each request is hard to review or change safely. The login check also goes through `ModelQueries.getUserLoginInfo()` instead of the user-query helper the project now uses. I want every chain written with the standard, readable RxJava operator and scheduler names, with behaviour unchanged, so the screen matches the rest of the app.

Most requests in this activity follow the same shape. It starts with an API observable and adds a scheduler hop for the work and one back to the main thread. Then comes a `HttpResultFunc` mapping, sometimes a `DialogSubscribeAction`, an unsubscribe scheduler, an `Action0` that removes the subscription from `subscriptions` and nulls the field, and finally an `MWUISubscriber`. This happens in `loadTopic`, `loadShareBonus`, `shareWebpage`, `showSpecDialog`, the add-to-cart and buy-now paths, and the product-info load. All of it is spelled with letters whose meaning is unclear. The same letter means different operators depending on the argument type, so `.c` is `map` when given a `Func1` and `unsubscribeOn` when given a scheduler.

The need is readability, not a behaviour fix. I can work out the mapping from the argument types. A scheduler passed to `.b` is `subscribeOn` and to `.a` is `observeOn`. `.c` with a function is `map` and with a scheduler is `unsubscribeOn`. `.b` with an `Action0` is the unsubscribe hook. `.a` with `DialogSubscribeAction` is `doOnSubscribe`, since it shows the loading dialog when the request starts. `.b` with a subscriber is `subscribe`. For schedulers, `Schedulers.c()` is `io()` and `Schedulers.a()` is `newThread()`. On the `CompositeSubscription`, `.a` is `add` and `.b` is `remove`.

I rename in place and keep the call order exactly as it is. I don't reshape the chains into a shared helper, even though the repetition invites one. Operator order decides which thread each step runs on, so reordering or factoring would risk changing behaviour while the goal is only naming. The thumbnail `map` in `shareWebpage` blocks on `get()`, and its comment says it must not run on the main thread. Keeping `subscribeOn(Schedulers.newThread())` ahead of it, with `observeOn(mainThread)` after, preserves that. The doOnUnsubscribe hooks still clear `topicSub`, `bonusSub`, `bitmapSub`, `addCartSub`, `buyNowSub` and `productSub`. `add` still runs after the assignment, so the tracked subscription is the one created, and `setOnCancelListener` still attaches after it.

Two spots I leave as they stand and flag for a separate look. The `Func1` that chains the settle-cart request in buy-now is still called through `.b`. In the product-info load, `observeOn(Schedulers.io())` comes first and `.b(AndroidSchedulers.mainThread())` is still called by its letter right after it. `ptrFrame.c()` also keeps its unclear name, since it belongs to the pull-to-refresh widget rather than Rx. The login gate in `onSpreadAction` switches to `DbQueries.queryUser()`. It keeps the same null check that sends the user to `NewLoginActivity`, and the tapped action is still not remembered.

Other screens probably need the same treatment. The goods detail, receive-address list and order list screens have the same chain shape. `ServiceFactory` appears to be giving way to `ApiClientFactory`, `UiUtils` to `ViewUtil`, and `ToastUtils` to `ToastUtil`. The `DbQueries` import needs to resolve wherever `ModelQueries` was used, and the `TopicService` and bonus calls should compile against the named operators.

A test should pin down that behaviour is unchanged. Network results should arrive on the main thread. Each doOnUnsubscribe hook should null its field and remove it from `subscriptions`, so the "already running" guards see nothing pending. Starting a new add-to-cart or thumbnail load should cancel or drop the earlier one. The loading dialog should show on subscribe and be dismissed on unsubscribe. When `DbQueries.queryUser()` returns null, `onSpreadAction` should start `NewLoginActivity` and should not open the spec dialog.